When a photo is shared from the photo screen, the .jpg file goes out as "application/octet-stream". Receiving apps then do not see an image, so gallery, messaging and mail apps may not offer to open or preview it. Shared JPEGs should be labelled as images.

In NewMyPhoto the share intent attaches the file via EXTRA_STREAM and chooses the MIME type from the file name suffix. Only ".gz" (application/x-gzip) and ".txt" (text/plain) are recognised, and everything else falls to application/octet-stream. Photos are probably .jpg, so they land in that fallback. Android uses the type to filter the chooser, which is why image-aware apps are left out. I am adding one more endsWith(".jpg") branch that sets "image/jpeg". I am not bringing in a general extension-to-MIME lookup such as MimeTypeMap. The existing if/else chain is the pattern already used here, and a single branch keeps the change small. I also update the comment above the chain so it lists .jpg.

The same chain appears in BrowsedPhoto and SendEmailActivity, so both need the same branch or sharing will behave differently depending on the screen. The check is case-sensitive, so ".JPG" or ".jpeg" still fall through to octet-stream. A test should assert that a ".jpg" file produces "image/jpeg" and that ".gz", ".txt" and other names keep their current types.